Two problems show up in the dialogs and popups built by AlertDialogUtil. One tap on the touch-handled view can fire its action several times, and the click handler may run as well. The small popups meant to appear centred just above the tapped view only line up when that view starts at the screen's left edge. Each tap should act once, and each popup should sit over its anchor.

Right now the onTouch handler in AlertDialogUtil calls onClickListener.onClick and dialog.dismiss on every MotionEvent it gets. A single tap sends at least a down and an up, and perhaps moves, so the action runs repeatedly before the dismiss takes effect. It also returns false, which leaves the event unconsumed, so a click listener can fire too. I will act only on ACTION_UP and return true. Acting on down would fire before the user commits to the tap. Dropping the touch listener in favour of the click listener is also an option, but the onTouch path is what the code wires up here. Once the handler consumes the touch, any click listener on that view probably stops firing, and I need to check that nothing relies on it.

The positioning bug comes from the x argument to showAtLocation. It uses v.getWidth()/2 minus half the popup width, or minus 90 for the fixed 180 width, which leaves out v's screen x. getLocationOnScreen already fills location, and y already uses location[1], so I add location[0] to x. DailyRecordDoctorCommentAdapter has the same omission and gets the same fix. A test should check that one ACTION_DOWN/ACTION_UP sequence calls the listener exactly once. It should also check that a popup anchored to a view offset from the left edge is centred on that view's midpoint.